The orders tab and the order detail and refund screens now work with one shared order model, but the goods list inside each order still expects the older goods type. As a result, an order's goods cannot go straight into that list without being copied into the old shape. The order goods list should take the order's goods items as they arrive, and keep showing the same rows and spacing. That way every order screen shares one goods model and nothing has to be converted.

OrderGoodsAdapter extends BaseCategoryAdapter typed on TelnoTix_ORDER_GOODS_LIST from the old model package. Its constructor takes an ArrayList of that type, and its getView reads TelnoTix_ORDER_GOODS_LIST items from dataList. It builds its own GoodsItemHolder and sets the first and last side spacers, so createHolder only returns null. The orders-tab adapter, which imports this class from the order adapter package, now holds GOODORDER from the refund model. The refund and detail goods adapter renders ORDER_GOODS_LIST from that same package. So the item type here is the odd one out.

I could convert each ORDER_GOODS_LIST into the old type before building the adapter, or keep both types in use. Either way two models would have to stay in sync. The simplest fix is to retype the adapter on ORDER_GOODS_LIST: the import, the superclass type argument, the constructor parameter, the createHolder return type and the local item variable. The base class is generic and has no opinion about the element type. I still need to check that every getter getView calls on the item exists on ORDER_GOODS_LIST with the same meaning. The refund adapter uses getName, getGoods_attr, getFormated_shop_price, getGoods_number and getImg().getThumb(), which is a good sign, but the price handling through PriceUtil needs a look. The spacer logic does not depend on the type and stays as it is, including the one-item case where both spacers show.

Every caller that builds OrderGoodsAdapter with the old list type has to change. So does OnGoodsItemClickListener, if it passes the item along. A test should build the adapter with ORDER_GOODS_LIST items and check the row fields. It should also check that the first row shows only the first spacer, the last row only the last spacer, and a single row shows both.